The tab indicator in FindFragment is configured with a bare integer passed to setMode. A reader cannot tell which mode that selects without looking up the indicator library. The setting should state its intent plainly, matching the fixed-width 20 dp line the comment describes, so future edits don't silently break it.

In FindFragment, getIndicator builds a GradientLinePagerIndicator, sets a gradient drawable and a line width of 20 * ScreenData.density, and then calls setMode(2). The comment says the line is 20 dp wide, so the mode has to be the one that honours setLineWidth exactly. The literal 2 probably corresponds to MagicIndicator's LinePagerIndicator.MODE_EXACTLY, but nothing at the call site says so. I'll replace the literal with LinePagerIndicator.MODE_EXACTLY and add the import. GradientLinePagerIndicator accepts the same mode values, so I'm using the library constant instead of defining a local one.

TeachingFragment has the same setMode(2) call and gets the same treatment. The GridLayoutManager orientation literal in LiveReplayListFragment is the same kind of fix and becomes GridLayoutManager.VERTICAL. Behaviour should stay the same as long as MODE_EXACTLY really equals 2; I should confirm that against the library. One thing worth checking afterward is that the indicator still draws at its fixed width and offset.